ScopedProvider's checkResult and get are cluttered with throwaway locals, such as a copied sentinel, a boolean flag and a copied provider reference, that obscure a simple double-checked initialization. Make them read plainly while keeping the behavior exactly the same, including the circular-dependency check.

Right now checkResult stores the comparison against UNINITIALIZED in a boolean before testing it. The get method copies UNINITIALIZED into a local called uninitialized and copies this.provider into source before calling it. None of these locals adds anything. UNINITIALIZED is a static sentinel, so comparing against it directly is the same test. The provider call already runs inside the synchronized block, so a local copy gives no extra guarantee. I'll inline all of them and keep the structure as it is: a read of this.value, a second read under the lock, a single provider call, then checkResult and the store. I'll also update the comment that mentions source.get() so it says provider.get().

The behavior has to stay identical. checkResult still throws IllegalStateException only when a value was already stored and it differs from the new result, and the message does not change. The wrapped provider still runs at most once. Some related code in other files is getting the same treatment, dropping a redundant cast in the listener registry. A test should check three things: the provider is called exactly once across repeated and concurrent get calls, a recursive call that returns the same instance passes, and a recursive call that returns a different instance throws.